The activity lifecycle test checks that pausing stops audio recording by reaching into the recorder's internal `thread` field and expecting it to be null. That ties the test to one implementation detail. The test should check that recording stops on pause through the recorder's public state.

In ScopeActivityTest the lifecycle test grants RECORD_AUDIO and asserts `view.recorder.isOpen()` after the first start. After `controller.pause()` it asserts that `view.recorder.thread` is null, and after `controller.resume()` it asserts `isOpen()` again. The pause check is the only one that reads the recorder's worker thread field directly. That field may be restructured, for example if the thread is reused or the field becomes private. If so, the test would fail or stop compiling even though the recorder still stops properly.

I'll replace the null check with `assertFalse(view.recorder.isOpen())`. Then all three lifecycle checks go through the same `isOpen()` query, and the test describes behaviour rather than internals. I still need to confirm that `isOpen()` returns false after pause, meaning the pause path really closes the recorder and not just its thread. The `assertNull` static import has no other use in the file, so it goes, while `assertFalse` is already imported.